The order management screen stores its selected tab index in a shared static field named `pendingCount`. The name suggests a count of pending orders, so anyone reading the tab-switching code is misled. The field should be named for what it actually holds, with no change in behaviour.

Right now `OrderManagementActivity` resets `FormKeys.pendingCount` to 0 on startup and passes it to `updateTabColors`. `selectTab` writes the chosen index into it, and `switchTab` compares the requested index against it to skip re-selecting the current tab. So the field is purely the current order tab, and the "count" name is wrong. The `FormKeys` javadoc calls both statics "counters", which is only half true. I'll rename the field to `currentOrderTab` and change that comment to say "fields". `totalCount` stays as it is.

This is a plain rename. The static initializer in `FormKeys` still zeroes the field, and the activity's reads and writes map one to one. Because the field is public and mutable, other code may also touch `pendingCount`. I still need to search the project for every reference, or the build breaks. A test should check that the first tab is selected and coloured on start, and that switching to the already-current tab is a no-op.